Every bet-entry screen (SinglePanna, SingleDigit, DoublePanna, TripplePanna) copies the session value `timeop` into a throwaway local, `finalTimeop`, right before submitting bets. The copy only hands the value to `bdDataMulti`, in both submit paths of each screen. It adds noise and suggests a capture need that doesn't exist. Please drop the alias so these paths read plainly, without changing what the server receives.

In both submit branches here, the code sets `finalTimeop = timeop` inside the same block that then calls `apiService.bdDataMulti(...)`. The alias is declared after anything that could capture `timeop`, so it does nothing to make a value effectively final. Whatever restriction applies to reading `timeop` at that point already applies to the assignment. Passing `timeop` straight to `bdDataMulti` therefore compiles exactly when the current code does, and it sends the same string. The only thing the alias does is make a reader wonder whether `timeop` changes later, which it probably doesn't in a way that matters here.

I could keep an explicitly `final` copy hoisted higher up, but that would change nothing and keep the pattern alive. Removing it everywhere is cleaner. The same two-branch pattern exists in SingleDigit, DoublePanna and TripplePanna, so I remove the alias there too. That keeps the screens consistent and prevents anyone copying the old form back in. In TripplePanna, the comment that the session sent is the one checked at submit time still holds and should stay. Nothing else in the call changes: the market name, radio choice, type, date, bets JSON, balance, key, name and user id are all passed as before. A test only needs to confirm that the session argument given to `bdDataMulti` in each branch equals `timeop` at submit time.